When an element is inserted at a specific index into the fixed-size list, the element lands in the wrong position if it was already present earlier in the list or if the list is full and drops its oldest entry. Single and bulk indexed inserts should put elements where the caller meant relative to the surviving items, and should not throw on an index that is now past the end.

In `FixedSizeList`, `add(index, element)` first removes an existing copy of the element, then calls `super.removeFirst()` when the size has reached `maxSize`, and then inserts at the caller's original `index`. Each of those removals shifts the later elements left by one. So the index no longer points at the neighbour the caller meant, and it can end up past the new size, which makes the `LinkedList` insert throw. `addAll(index, elements)` has the same problem: it removes duplicates for each incoming element and trims from the front in a loop, but still passes the original index through.

I'll keep a working copy of the index and adjust it as each removal happens. A duplicate found at a position before the index lowers it by one. Each `removeFirst` lowers it by one, but never below zero. I'm fixing this in place instead of rewriting the method so the existing dedup and eviction order stays the same. Tests should cover these cases: a duplicate sitting before the target index; a duplicate sitting after it, where the index must not change; inserting into a full list at index 0; inserting at the end of a full list; and a bulk insert that both removes duplicates and evicts several items.